The login screen has three problems. The hotline button places a call straight away instead of letting the user confirm the number. The saved login response keeps the IM password. An unusable server answer makes the app quietly resend the login again and again. The user should see an error instead, and the credential should not be stored.

Right now DdhClick builds an intent with "android.intent.action.CALL". That places the call at once and depends on the call permission. Other call sites in the app are moving to ACTION_DIAL, so I switch this one too. The user then sees the dialer with 4000000000 and places the call themselves. On success, the raw response string is written to "loginScuess" as it is, including data.imPassword. I parse it into a JSONObject, remove imPassword from the data object, and store the result with toString(). The other fields, such as id, stay available through Util.getLoginSuccess. If data is missing, optJSONObject returns null, so this line assumes the success branch always has data, which dataJsonObject already implies.

In the else branch the response handler calls loginPost() again. A bad answer therefore triggers another request, with no limit. I replace that call with the same "数据格式有误！" toast the branch already uses elsewhere, so the user sees the failure once. The test should check that the stored login text has no "imPassword". It should also check that an empty answer shows the toast, sends only one request, and leaves the activity open.